The wallpaper-slideshow screen's fragment is hard to read and maintain. Its variables have throwaway names like rl, f1, q, a and clipData. It relies on bare numbers: orientation 1, API level 18, a toast duration of 0, and a screen id of 3 passed to the multi-select listener. The adapter's delete method is called ro. The grid column count even round-trips through a Float.

I'd like this code to say what it means, with descriptive names and the platform's named constants, without changing anything the user sees or does. The sibling activity and adapters should read the same way.

Today the fragment works, but much of it reads as riddles. The menu toggle grabs the menu LinearLayout into a variable called rl, which looks like a RelativeLayout by its name. The column count for the RecyclerView is chosen in two places, the initial setup and onConfigurationChanged. Both store 3f or 5f in a Float named f1 or q and then call toInt() before handing it to GridLayoutManager. The picker-result handler names the EXTRA_STREAM list clipData, although it is not a ClipData. The folder chooser keeps its selection in an IntArray called a.

The magic numbers are the worse part. The orientation is compared against 1. The multiple-selection extra is gated on SDK_INT >= 18. The "Image not selected" toast passes 0 as its length. onMultiSelectInit receives a literal 3, which only the attached comment explains. Nothing here is broken; the cause is simply that the intent behind each value lives in comments or nowhere.

My approach is a behavior-preserving pass, not a restructuring. I rename rl to menu, f1 and q to columns, clipData to streams, and a to selected. I also update the comments that refer to a[0]. Columns becomes an Int with 3 and 5 directly, which removes the pointless Float conversion. The literals become Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.JELLY_BEAN_MR2 and Toast.LENGTH_SHORT, whose values are 1, 18 and 0, so the comparisons are unchanged. For the screen id, I use a named constant on EllamMultiSelect, WALLPAPER_SLIDESHOW. That constant probably still has to be declared there with the value 3, so that whatever the listener does with the id is unaffected. The two dialog EditText lookups move from a cast to the generic findViewById<AppCompatEditText>. That relies on the compile SDK offering the typed overload, which the cast-free Java lookups in the sibling classes suggest. I considered folding the duplicated column rule into one helper, but I'm keeping both copies for now. Merging them is a structural change, and this pass should stay mechanical.

The adapter method ro becomes removeAt, so the one caller in the delete-selected loop has to follow. I also need to check the project for any other callers. The loop still walks positions in descending order, so lower indices stay valid as items are removed. The sibling SuvaruKaagithamActivity gets the same treatment: back and menu instead of r and rl, start for the checkbox, and cast-free findViewById. SuvaruKaagithamPaguthiAda renames Q, w and fst to which and first. SuvaruKaathiamEllamAda returns the new holder directly and drops its findViewById cast. Toast may need an import in the fragment; Configuration is already used in the onConfigurationChanged signature, and Build is already referenced.

For edge cases, I have to be careful that no rename shadows something. The local named menu inside the click handler is the main risk, since onCreateOptionsMenu has a parameter called menu. The handler lives in a different scope, so nothing collides, but I want to confirm that nothing in that lambda refers to an outer menu. The folder-chooser logic, the cursor handling and the append-to-list behavior all stay exactly as they are.

A test should pin down what must not move. It should check 3 columns in portrait and 5 otherwise, both on first layout and after a configuration change. It should check that deleting several selected folders removes the right entries and files through removeAt. The multi-select listener should still receive the same id value as before. The multiple-selection extra should still be set on API 18 and above.